When a driver finishes checkout and taps exit, the checkout screen just closes. It should instead lead to the order's details page, where the trip's payment status and the passenger rating are shown. The checkout screen should also stop showing the in-app payment hints, since this is not the in-app payment flow.

Today the presenter's action handling lets EXIT fall through into the REPORT_ISSUE case, which only calls finish(). So leaving checkout just closes the screen and drops the driver somewhere with no view of whether the trip was paid or how it was rated. I give EXIT its own branch. It builds a RouteHost from the page context (cast to ScreenContext) and navigates to app.order2.OrderDetailsPresenter for the current order, using a RouteActionConsumer with action 1. It adds the subscription to disposables and then finishes. REPORT_ISSUE keeps the plain finish.

While the payment updates are being set up, I also push a CONTEXT update carrying a PaymentContext with both fields null, right after CANCELLED. That keeps the in-app flow's hints hidden.

Other parts of the change pair with this. The run screen hands off to the payment page at statuses 26 and 27, and the details page now takes the time of the ride's status instead of getEndTime.

A test should check that EXIT opens order details for this order and finishes the checkout screen. It should also check that REPORT_ISSUE still only finishes, and that the null context is emitted both when the trip is paid and when it is not.